The feed binders' lifecycle hooks are confusingly named: the method called prepareLayout only records a type number, onDataChanged actually re-lays out views, and the field is called functionBarType though it identifies the view type. The base binder's hooks are being renamed, so every binder, including this long-image Weibo binder, must follow with unchanged behaviour.

Right now this binder overrides getLayoutId to return the long-image layout, bindData to bind the hot-info counts before calling the parent, prepareLayout to set functionBarType to 112, and onDataChanged to refresh the counts before the parent re-lays out. The overrides only compile if WeiboBigImageHolder still declares the old names, so once the base renames land, this class has to move to getLayoutResId, bindItem, initViews (setting viewType) and onLayoutChanged. The order stays the same: counts first, then super, so the image picks up the new item's values.

The awkward part is that the old initViews name is being reused for what prepareLayout did. Binders that already override initViews to find views, such as TwoPhotoBinder and RssPhotosBinder, must move that code to bindViews, and their itemView lookups to convertView. Otherwise their view lookups would clash with the type setup in the same initViews method. This class has no old initViews override, so there is no clash here. A test should check that this binder still reports view type 112, inflates the same layout, and binds counts before the image.